Leaving the music screen, whether through its on-screen back button or the system back key, currently opens Music_Menu. The music screen is now reached from the radio screen, Menu_Radio_Music, so leaving it should return the user there and keep the navigation consistent.

Right now Menu_Music handles both exits the same way. Both `retour` and `onBackPressed` call `finish()` and then explicitly start Music_Menu instead of relying on the back stack. Menu_Radio_Music is getting a `music` handler that resets its player, finishes itself, and starts Menu_Music. Because the radio screen is finished, popping the back stack would probably not land back on it. So I keep the explicit-intent pattern and change only the target of both exits to Menu_Radio_Music. I also update the doc comment so it names the new target.

There is another option: let the system back handling pop the stack. It would break, though, because the radio activity has already called `finish()`. A test should check that both the button and back key from Menu_Music open Menu_Radio_Music and close Menu_Music. Any other code that still routes to Music_Menu probably needs a look.